The layout code in MainActivity sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading it has to remember which number means "fill the parent" and which means "fit the content", and the two are easy to mix up. WorkActivity has the same habit and is being cleaned up in the same pass. I want every such dimension in MainActivity to say what it means in words. The screens should look and behave exactly as they do now. This is purely a readability fix that makes later layout edits less error-prone.

In MainActivity three places build layout parameters with raw literals. The loop that adds the "我的" and "任务" tab buttons to the tabs row uses a width of 0, a height of -2 and a weight of 1. The ScrollView holding content goes into root with a width of -1, a height of 0 and a weight of 1. In viewer, the ImageView in the photo dialog's box gets a width of -1 and a fixed height of dp(360). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct today, but nothing on the line says so.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I considered using ViewGroup.LayoutParams, which defines the same constants. Qualifying through LinearLayout.LayoutParams keeps the name next to the constructor being called and needs no new import. It also matches how I am writing the same change in WorkActivity, for the refresh button params, the progress bar, and both places where the WebView is added. Static imports of the constants would read shorter, but they would hide which class owns them.

The values must stay identical, so behavior cannot change. Each tab keeps a width of 0 with weight 1, so the two tabs still split the row evenly, and their height now reads as WRAP_CONTENT. The scroll view keeps height 0 with weight 1, so it still fills the space under status. The image keeps its dp(360) height and now reads as MATCH_PARENT wide. I am leaving the 0 values alone on purpose. In these weighted layouts 0 is a real size, not a magic constant, and naming it would mislead.

Nothing else in MainActivity needs to change. I should still grep the rest of the file for any other -1 or -2 passed to layout params, since only these three show up in the setup and viewer code I am touching. I also need to avoid a blind search-and-replace. Negative numbers elsewhere, such as files.size() - 1 in the viewer's step array, are not layout dimensions.

Because this is a pure renaming of constants with equal values, a unit test adds little. The useful check is manual. Open the main screen and confirm the two tabs still share the width, the content still scrolls below the status banner, and the photo viewer still shows a full-width image at the same height. If there are layout or screenshot tests, they should pass unchanged.